The Arcanic Golem is registered and its spawn egg sits in the Spawn Eggs tab, but the mob itself is unfinished. Using the egg should produce a working golem with the same base stats as a zombie, starting at 20 health. On the client it should be drawn 1.2 times larger than normal, using both its base texture and its overlay texture (arcanicgolem.png and arcanicgolemoverlay.png under textures/entities). A dedicated server must not try to set up any rendering for it. Without these, the golem cannot be spawned or seen properly in game.

Right now `OutyardsweaponryModEntities` only builds the `arcanic_golem` type from `ArcanicZombieEntity::new` as a `MONSTER`. Nothing gives the type an attribute set. A living entity needs one before it can be created and report a health value, so an egg-spawned golem has no working health. I also expect that no renderer is tied to the type, which would leave the client with nothing to draw.

For attributes, I will make the class a mod-bus `@EventBusSubscriber` and handle `EntityAttributeCreationEvent` by putting `Zombie.createAttributes().build()` against `ARCANIC_GOLEM.get()`. The entity class is already zombie-based and the request is zombie stats. Reusing the vanilla builder keeps the golem in step with zombies and avoids copying numbers by hand. A custom attribute builder would only be worth it once the golem needs stats of its own.

The renderer has to be registered on the client only. It should scale the model by 1.2 and add an overlay layer on top of the base texture. Registering it in common code would break the dedicated server, which has no renderer machinery, so the server side must end up with an empty renderer set. That code lives in files I still need to write or check. The test harness probably also needs a way to build a `Level` and to describe a rendered entity, which the new tests rely on. In the existing load test I am relaxing the sound check to a plain non-null assertion, since that test only needs the sound to be registered.

The tests should cover three things. First, the spawn egg's type creates an `ArcanicZombieEntity` whose health is exactly 20. Second, the client render describes scale 1.2 with both texture paths in base-then-overlay order. Third, a `ModLoader` built for `Dist.DEDICATED_SERVER` ends up with no renderers. The existing counts still have to hold: the item registry still holds 48 items, and the golem egg still appears only in the Spawn Eggs tab. The test file moves to wildcard imports so it can reach the entity, level and common packages it now uses.